The endless result routes, the Minesweeper endless result and the Block Fill endless result, have no screen content wired up. When a run ends and the app navigates there, nothing useful shows up. The player should see the run's result, built from the route's arguments, inside the same play-settings frame as that game's screens. The Minesweeper route should use the Minesweeper settings and the Block Fill route the Block Fill settings. Players need to see their score, a new best and why the run ended before moving on.

Right now `PlayScreenContent.invoke` assumes it is kind 7. It builds a composable lambda around `ScreenContentLambda` using the back-stack entry, journey, settings, overrides, nav controller and scope, then hands it to `HomeScaffold.padded`. This class already holds the settings and override state the result screens need, so I'd rather reuse it as the content lambda for both endless result routes than add new classes. Each new instance gets a kind number above the existing one: 8 plus a variant byte. `invoke` sends anything other than 7 to a separate path, and kind 7 keeps its current behaviour.

The new constructor chains through the existing four-argument constructor with nulls, then fills in settings, overrides, a `ResultRepository` (stored in the `navController` field), the scope, the `RepositoriesViewModel` and a `MutableState` for the selected tab. `GameEndedContent` takes exactly these, so its constructor moves from `GameStatisticsRepository` and `ResultNavigator` to `ResultRepository` and `MutableState`. Its local variables have to follow. Variant 0 maps to `GameType.MINESWEEPER` and any other value to `GameType.BLOCKFILL`, matching how `GameEndedContent` splits its variants. The result lambda goes into `GameScreenFrame.render` with the settings state from `GameNavRoutes.buildSettingsState` for that game type. Each variant gets its own stable lambda key so composition doesn't mix the two up.

Still to do: register both routes in AppNavGraph with variant 0 and 1, and check that `ResultRepository` is really what gets passed in. A test should pin down that each route shows the right result variant with the right game's settings, and that kind 7 still renders the play screen.